The weather adapter routes string concatenation and equality checks through a small project helper, LangUtils, that only renames Kotlin's own runtime helpers. This layer adds nothing: readers have to look up what concat and areEqual do, and the project keeps code that merely mirrors the standard library. I want the helper gone and its callers in this adapter and elsewhere using the Kotlin runtime equivalents directly. Warning banner text, air-quality text, wind text, the forecast loading check and the ad decision must behave exactly as they do now.

Today the adapter builds several display strings with LangUtils.concat. These are the warning banner text from the warning type plus a suffix, the air-quality label from the AQI description and the integer AQI, and the wind text from either a prefix or the wind direction, followed by the wind level. It also uses LangUtils.areEqual in two conditions: the loaded check in the summer-weather holder and the page-style comparison against AppConfig.INSTANCE.pageStyle that gates ads. LangUtils itself is a Kotlin object whose concat is a.toString() + b and whose areEqual is a == b. Its own doc comment says it is Kotlin's concatenation and equality under other names.

Because the helper duplicates the runtime, I want callers to use kotlin.jvm.internal.Intrinsics.stringPlus and Intrinsics.areEqual directly and to delete the LangUtils object. TextMatch, in the same Kotlin file, stays as it is. I considered rewriting the calls as plain Java, with + for strings and Objects.equals for equality. But using Intrinsics keeps null handling identical to what the wrapper did, which matters because some of these values come from beans that may hold nulls. It is also a mechanical one-to-one replacement with nothing to reason through at each call site.

The semantics need checking carefully. LangUtils.concat calls toString on a nullable receiver, which in Kotlin yields "null" for null. stringPlus does String.valueOf on its first argument and then appends the second, so a null direction or description still renders as "null" rather than throwing. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which matches Kotlin's ==. So areEqual(null, Boolean.TRUE) stays false, and the loaded-holder condition keeps its current behaviour. One difference is the parameter type: stringPlus declares its first parameter as String, while concat took Any?. I need to confirm that getWarningType, getAqiDesc, getWindDirection and the EncodedStrings.decode result all return String, or the call sites won't compile. The second argument, including the integer from getAqiInt, is an Object and is fine.

Deleting LangUtils means every other caller in the project has to move over too. I'll search for LangUtils.concat and LangUtils.areEqual across the codebase before removing the object, and drop the now-unused import here. The adapter needs the kotlin.jvm.internal.Intrinsics import, which the Kotlin stdlib already on the classpath should provide.

A test should pin down the cases where behaviour could drift. The AQI label should read as the description immediately followed by the number. When the wind direction is null, the wind text should start with "null" and not crash. The two areEqual conditions should give the same booleans as before for equal strings, unequal strings, and null on either side. A quick check that the ad flag comes out the same for a matching and a non-matching pageStyle would cover the one branch with a visible effect on users.